Search and Home each report a cover tap on a collection through their own separate event class. The Search screen uses CoverTapEvent and the Home screen uses TrackTapEvent. Meanwhile CollectionInteractionEvent, which is meant to describe exactly this "nx_exp_interacted_with_collection" interaction, cannot be used by either screen. It expects a different action enum and a different event contract from the one the screens' loggers work with. Make CollectionInteractionEvent the single event both screens log for collection interactions. It should accept the same action values the screens already use, so the reported attributes are consistent everywhere.

Today CollectionInteractionEvent implements AnalyticsEvent and takes a CollectionAction. Its constructor fixes the environment to App and the name to "nx_exp_interacted_with_collection". It builds nine attributes as BookStats entries and turns them into a map through MapFactory.mapOf. The type and action values come from getAlias(). The three list entries (nx_list_id, nx_list_ref_id, nx_list_vertical_order) are always null. hashCode mixes in the screen through HashCombiner.hashMix. The Home view model already builds an ActionKind.TapOnCover and passes it to a TrackTapEvent. The Search view model uses CoverTapEvent with CoverAction. So the event that has the right name and shape is probably not accepted by the loggers, because its interface and action type don't match.

I'll keep the class and its field layout but switch it to implement NamedAttributes, which is probably what analyticsManager.track and logEvent expect. The action changes from CollectionAction to ActionKind. Both call sites can then construct it directly, passing id, collectionType, the screen string ("Search" or "Home"), the position, and ActionKind.TapOnCover. I prefer this to keeping two near-duplicate event classes alive, since they would probably drift apart in naming and attributes. The attribute entries become kotlin.Pair and the map comes from kotlin.collections.MapsKt.mapOf, the standard way to build the parameter map. The screen hashing moves to MiscUtils.hashMix. I still need to check that its mixing matches what equals compares.

One behavioural point needs care. nx_collection_type and nx_action are now filled from the enum's name() rather than getAlias(). For ActionKind I don't rely on an alias existing, so the reported values will be the constant names, such as "TapOnCover". Dashboards keyed on the old alias strings probably need a look. nx_environment still uses getAlias() on EnvironmentType.App. collectionType and action must stay non-null, because name() is called on them in the constructor and hashCode is called on them later. The comment should say so. The null list entries stay as they are.

On the call sites, I drop the CoverAction and CoverTapEvent imports in the Search view model and the TrackTapEvent import in the Home view model, and import CollectionInteractionEvent (plus ActionKind in Search). A test should build the event with ActionKind.TapOnCover and check several things. The name should be the fixed string. The parameters map should hold exactly the nine keys, with the three list entries null. nx_collection_order_in_list should be the stringified position and nx_action should be "TapOnCover". nx_collection_type should equal collectionType.name(). Two events built from the same arguments should be equal and share a hashCode.